The custom image view loads pictures through the image library by unclear names: u_2, y and e_2, with methods like q, k, e, a, b, h and i. Nobody can tell which calls crop and which only fit. Callers implementing a() and b() cannot see which one means failure and which means success. The loads should call the image library's named API, and callers should handle onSuccess and onError. Behaviour must stay the same.

Today loadImageWithCallback builds a request from the application context with u_2.q(...).k(url), calls e() and a(), then i(this, callbacks). loadImage does e() and b(), then h(this). Both catch any Throwable and only print it. Reading these as Picasso's RequestCreator calls, e is fit, a is centerCrop, b is centerInside, and i and h are the two into overloads. So I am writing them as Picasso.with(...).load(url), fit, centerCrop or centerInside, and into. The callback variant must keep cropping and the plain one must keep centering inside. I keep the application context and the print-only catch as they are. I could wrap the library behind our own callback interface, but that is another layer to map. The library's Callback already carries onSuccess and onError, so I take it directly.

Callers have to follow. In SpotlightVendorsAdapter, the anonymous e_2 hides the photo in a() and shows it in b(). Those become onError and onSuccess. VendorCardBinder currently passes an AnimationCallbacks to loadImage. It needs to move to loadImageWithCallback with a Callback, and its binding field names probably need checking too. Both callers skip the load for empty URLs, so that case does not reach the view. A test should pin down two things: a failed load hides the photo and a successful one shows it, and the plain load centers inside while the callback load crops.